The login screen's single-choice list listener is written against one-letter names for the dialog library's interface and method, which do not match the readable MaterialDialog API the rest of the app uses. It should plug into the library's single-choice callback and still hand each selection to LoginActivity.

Right now LoginItemSelectListener implements MaterialDialog.g and overrides a(dialog, view, which, text), forwarding to LoginActivity.handleItemSelect and returning its boolean. Its create factory is also typed as MaterialDialog.g. Elsewhere the project now speaks the library's real names (SubAccountMainActivity builds dialogs with content, positiveText, onPositive and show), so the listener should implement MaterialDialog.ListCallbackSingleChoice and override onSelection with the same four parameters. I keep the private constructor and the static create factory, retyping only create's return. This is simpler than folding the logic into a lambda at the call site.

The helper on LoginActivity is now reached as access$1900, just as LoginResponseCallback now calls access$1700. The reason for that naming is unclear, but the forward has to match. The arguments and the returned boolean pass through untouched, and the class comment should name onSelection. A test should check that onSelection hands over the activity, dialog, view, index and text, and returns the handler's result unchanged, true or false. The place in LoginActivity that passes create's result into the dialog builder still needs a look to confirm it expects the new type.